Request types for HTTP calls are currently passed around as bare integers: 1414 means a query-string GET and 1424 means a POST. These magic numbers appear in the HTTP helper's switch statements, in the image fetch and upload paths, and at every call site in activities, entities and the image loader. A reader cannot tell what 1414 means without finding the switch, and a mistyped number compiles silently. I want the request type to be expressed by a readable name, used consistently everywhere, without changing which connections are built or how parameters are sent.

Right now the request dispatcher in CommonHttpUtils switches on httpRequestType. It matches 1414 to put the parameters into the query string via HttpUtils.transURLParams, and it matches 1424 to call HttpUtils.urlPostStringResult. The two getHttpConnection-style builders switch on the same two literals, one of them after setTrustThisRequest. The image download and the file upload both hard-code 1424 to get a POST connection. Callers across the app (BaseEntity.initData, ShowPhotoActivity, ChangeInfoAct, SortNotaryPlaceAct, ImageLoadUtils) pass 1414 or 1424 directly. The only things linking those numbers to their meaning are a comment above the first switch and one above the image fetch.

The fix is named constants. The project already has a constant package with UrlConsist and SDKValue, so I'll put GET_REQUEST and POST_REQUEST in a UrlConstant class there. They have to be compile-time constant ints (static final int with literal initializers) or they can't be used as case labels. Their values must stay 1414 and 1424 so that any caller I miss, or any stored value, behaves the same. An enum would give stronger typing, but it would change the signatures of httpRequest and getHttpConnection. The request is only about readability, so keeping the int parameter is the smaller step. I still need to check whether UrlConstant already exists or defines other members before I add to it.

Everything that changes meaning in CommonHttpUtils moves together: the dispatcher's two cases, both cases in each connection builder, and the two internal POST calls for image fetch and upload. I'll also reword the explanatory comments to use the names instead of the numbers. Then every external caller has to import UrlConstant and switch over. I should search the project for any remaining 1414/1424 literals, since a stray one would still work but would defeat the point. Behaviour stays identical: no case values change, the default paths stay as they are, and GET still joins parameters onto a URL that already has a query string the same way.

For tests, the useful thing to pin down is that UrlConstant.GET_REQUEST and POST_REQUEST equal 1414 and 1424. A routing test should also confirm that GET_REQUEST builds a connection with the GET setup and POST_REQUEST takes the POST path, both for plain and trusted-connection builders. An unknown type should keep falling through exactly as before.